Click handling across the cart screen and many other screens is wired up by calling a method named `J` on the click streams from `ViewClicks`. That name is unclear, hard to read and review, and probably does not match the public API of the reactive library those streams come from. Every such call site should use the library's standard subscription call, with handlers and click behaviour unchanged.

In `ScanCartFragment`, click handlers are attached by calling `J` on whatever `ViewClicks.clicks(...)` returns. This covers `selectAllCheckBox` (either `onCheckAllOn` or `onCheckAllOff`, depending on `manageMode`), the header holder's `itemView`, `shoppingButton` and `deleteButton`. The intent at each site is plainly to subscribe a consumer that gets the emitted click value. `J` gives no hint of that, and it probably does not resolve against the observable type's real method set. So I rename every call to `subscribe`, passing the same method reference or lambda. I also do not add a `J` alias or a helper to `ViewClicks`. That would keep the unclear name around and hide a plain library call behind an extra layer.

This is not local to one fragment. `BaseCartFragment`, the home view holders, the adapters, `IdCardFragment`, `AfterSalesApplyFragment` and others need the same edit, including one `ViewClicks.checkedChanges(...)` site. I'll sweep the project for any remaining `.J(` on these streams. Handlers take `Object` (or the emitted type), so the lambdas and method references should fit `subscribe`'s consumer as they are. A check should confirm that the project builds and that tapping each wired view still calls its handler once.